The list adapters no longer agree on how to replace or extend their rows. ArticleResultActivity still calls the old data-setting and data-appending names. Its search results should keep working as before: page 1 replaces the list and each later page is appended after the rows already shown.

In ArticleResultActivity both paging listeners handle a non-empty result the same way. When pageNo is above 1 they call adapter.addData(list). Otherwise they rebuild the articles list from the result and call adapter.setData(articles). An empty or null result leaves the adapter untouched. Several adapters across the app are moving to one shared pair of names, addItems and setItems. The contribution, issue and read-contribution screens are switching the same way, and several adapters now take currentUser where they took the activity. The old names may no longer be available here, so this screen needs to follow suit.

I only rename the two calls in each listener and leave the paging logic alone. The branch on pageNo > 1 and the fresh ArrayList on page 1 stay as they are. I still need to check how the article adapter is constructed in this file, because its constructor may have changed like the others. A test should pin down that page 1 replaces the rows, page 2 appends, and an empty result keeps the current rows.